Our recompose-scope restart lambdas pass their changed flags through a helper in UiHelpers with an unclear name, interleaveBits, instead of Compose runtime's own updateChangedFlags. We want every call site to use the runtime's function, so the flag handling follows the runtime and its purpose is clear.

Today each restart lambda, such as ParamsLambda, PainterLambda, ComposeInvoker and SwitchLambda, builds its changed value with UiHelpers.interleaveBits. The helper works on each 3-bit group separately. It keeps the lowest bit, sets the middle bit to middle OR high, and sets the high bit to middle AND high. The top two bits of the int are left alone. That is the same job as Compose's updateChangedFlags, so I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it in each file. I am not renaming the UiHelpers method, because that would still leave a local helper standing in for the runtime's function.

The arguments must stay exactly as they are. Most sites pass flags | 1, PainterLambda passes the constant 196609, and SwitchLambda case 2 ORs 1 onto the result rather than the input. The defaults arguments in ComposeInvoker are still passed through unconverted. There are probably more interleaveBits callers, for example SwitchLambda kinds 6, 8 and 9, and they need a look too. A test should check the bit mapping: 100 becomes 010, while 110 and 010 stay unchanged. It should also check that each call site passes the same value as before.